Several test classes carry their own copies of the same helpers. There is waiting for the title menu to accept keys, reading the text of the canvas's message box, and reading private fields by reflection. The copies have already drifted. One menu wait skips the phase check, and one message reader asserts at once instead of waiting. I want a single shared version so the tests behave the same way and stay short.

Right now SaveGameTest and MainMenuTest each have a private waitForMenu. It checks GameCanvas.phase == 3, a non-null menuScreen in stateMenu, and a false "transitioning" flag, which it reads through its own flag helper. NewGameTest writes the same wait inline but leaves out the phase check, and it has its own field helper. The two popup readers also differ. CraftingTest waits for GameCanvas.popupOpen, while SaveGameTest only asserts it, which could race if the box opens a frame late. Both pull DialogBox's RichText items out of GameCanvas's static "dialog" and join the String pieces.

I'll move these into GameHost, which already holds waitFor, Check, key and code, so the tests can call GameHost.waitForMenu, GameHost.popup and GameHost.field. Every copy gets the stricter menu wait, including the phase check, and the popup reader that waits. The field helper needs an overload that takes an explicit class, because the static "dialog" field has no instance whose class could be used. I keep that overload private and expose only the instance form. The old boolean flag helper goes away, and "transitioning" is read as a Boolean through field. Each test drops its copy, and the Field import goes wherever it is left unused; SaveGameTest still reads a field by reflection, so it keeps its import. The existing assertions on "没有存档数据" and the crafting messages keep covering this.